Two test classes, the print tests and the bridge tests, each copy the same steps to play out a user granting a runtime permission the app asked for. The copies already differ. Tests should grant permissions in one consistent way, as Android would, so new permission flows are easy to cover.

Today PrintTest's grantBluetooth and BridgeTest's share-image test each repeat the same sequence. They read shadowOf(activity).lastRequestedPermission and assert its request code. They grant the requested permissions on the application's shadow, then call onRequestPermissionsResult by hand. The copies have already drifted. PrintTest builds a result array sized to the requested permissions. BridgeTest passes a single-element intArrayOf(PERMISSION_GRANTED), which would be wrong if the storage request ever asked for more than one permission. I'll move this into the shared test helpers file, next to bridge and waitFor, as an extension on MainActivity that takes the expected request code.

The helper asserts that the last request carries that code, so a test that expects Bluetooth can't silently grant something else. It then grants every requested permission and builds one PERMISSION_GRANTED entry per permission. For the result call I pass the expected code. After the assert it is the same as request.requestCode. Both call sites become one line each, and their PackageManager imports go. While in PrintTest, I'll also fold its repeated toast wait into a small waitForToast. The existing tests are the check: Bluetooth printing and image sharing must still pass through the shared path.